Local variable names in AppUtils are hard to read and in places misleading. In formatDate the only Date is named date1. In the switch that builds the placeholder "untitled" file list, names like fileExel (misspelled), filePPt and fileText repeat across cases. Case 4 stores a ".ppt" name in fileDoc, and cases 6 and 7 store ".html" and ".rtf" names in fileText. This is part of a wider cleanup of unclear names across the app. The names should match what each variable holds, and behaviour must stay exactly the same.

In formatDate, a SimpleDateFormat with the pattern "MMM dd yyyy" and the default locale formats a Date built from the given millis. The variable is called date1 even though there is no second date. Further down, the method that returns an ArrayList of FileHolderModel switches on type. Case 0 adds untitled ".xls", ".pdf" and ".ppt" entries, cases 1 to 7 each add one entry, and case 8 adds a ".xls" entry marked selected. The local names were copied from case to case and never fixed up. So case 4 holds a PowerPoint name in fileDoc, cases 6 and 7 reuse fileText for HTML and RTF, and fileExel is misspelled. Someone reading case 4 could easily think it produces a Word file.

I'm renaming rather than restructuring. The code suggests a bigger refactor: every case builds context.getString(R.string.untitled) plus an extension, so a lookup from type to extension would remove most of the switch. That would be a behaviour-adjacent change to a method whose type numbering probably matches the TypeFileModel ids in the home screen list. It also doesn't fit a pass that is only about names. The same pass is renaming k to kind, i2/i3 to position/type and text1..3 to descriptive names elsewhere, so I'm keeping this file to names only. In the single-entry cases I use a plain name, because each case block is its own scope under arrow-style switch and there is no ambiguity. Case 0 holds three values, so there I use xlsName, pdfName and pptName to tell them apart. In formatDate, date is enough.

There are no real edge cases, since every variable is local to its block and used right after it is declared. I do need to check that no two declarations of name share a scope. The arrow-case braces keep them apart, so the code should compile unchanged. Nothing outside the method refers to these locals. The other renames in the same effort live in their own files and don't touch AppUtils' public signatures.

A test should pin the existing output so the rename is provably neutral. For each type from 0 to 8, the list should contain the untitled string plus the expected extension, in the current order for type 0. The test should also check that only type 8 sets selected. formatDate should return the same text for a fixed millis value under a fixed locale.